Several listener classes in the GUI package have meaningless names, such as OtherPartyFocusChangeListener2 and OpenListView0Listener to OpenListView3Listener. Readers cannot tell what each one does. Rename them so that each name says which screen or list it serves, with no change in behaviour.

Right now OtherPartyVehicleActivity declares its mEditFocusListener field as OtherPartyFocusChangeListener2 and creates that class in its setup code. The class is a View.OnFocusChangeListener that holds the owning OtherPartyVehicleActivity. The trailing "2" carries no meaning. AccidentSketchActivity has the same problem: the numbered OpenListView*Listener classes and OpenListViewClickListener are wired to the road-users, traffic-lights, right-of-way and other-signs buttons. Which number goes with which list is only clear by reading the button ids. A pure rename fixes this, and it is cheaper and less risky than folding the four list listeners into one parameterised class. I name each class after what it serves: OtherPartyVehicleFocusListener, OpenRoadUsersListListener, OpenTrafficLightsListListener, OpenRightOfWayListListener and OpenSignsListListener.

Each class file moves to its new name. Every reference has to follow: the field type and the constructor call here, and the four setOnClickListener calls in AccidentSketchActivity. Visibility, the constructors and the focus logic stay as they are, so behaviour does not change. The project should compile with no leftover references to the old names, and a search for them, including in any layout or manifest files, should confirm this. Probably no new tests are needed beyond a build and a quick check that the focus validation and the list buttons still work.